Several places that read a UnitPreferencesMessage store it in a local with a misleading name, such as timeRange, range or distance. Readers can mistake it for a time range or a measured value. These locals should be named for what they hold, unit preferences, so the code reads clearly, with no change in behavior.

In BackgroundTask's case 7, the result of the first future is cast to UnitPreferencesMessage but stored as timeRange. It is then passed to the WithDisplayPreferences constructor together with thirdArg and weekStart. Nothing about it is a time range, so the name invites misreading. The same mislabel shows up elsewhere: timeRange in CardDataMapper and TaskCallback, range in WeightSampleLoadObserver, and distance in SessionMetricsCallbacks. That last one is especially confusing because it sits right next to distanceMeters.

I'll rename each of these locals to unitPreferences. That matches the WithDisplayPreferences.unitPreferences field the value is read from, or later becomes. This is purely a local rename, so casts, argument order and call targets stay the same. I have to update every use in each scope: the constructor call here, createCard, TripleArgCaseFunction, DataProcessor.createForDataSourceType, the weightUnit access and toUnitPreferences. I also need to check that the new name doesn't shadow anything nearby. No new test is needed. Existing tests should still pass and compilation is the real check.